The adapter that reads and writes the `partners` field of the loan query result is written against short, unclear names for the adapter interface, the reader and writer, and the wrapper helpers. Nobody can tell from the code what it does or which library calls it uses. We want it expressed through the Apollo Kotlin 3 runtime's public adapter and JSON API, like its sibling adapters. Behaviour must not change: a null list and null entries must still round-trip exactly as they do now.

Right now `PartnersDataAdapter` implements `b_2<Loan>`, with methods `a` and `b` taking `f_2`, `p_2` and `g_2`. It picks keys with `reader.X0(RESPONSE_KEYS)`, writes the key with `writer.o1("partners")`, and builds the value adapter as `d_2.b(d_2.a(d_2.b(d_2.c(UserDetailsAdapter))))`. None of these names say what they are. I am moving the sibling adapters, such as `AppUserDataAdapter2` and `ServicerProfileDataAdapter3`, to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `fromJson`/`toJson`, `selectName` and `name`, so this one should match.

The part that needs care is the wrapper chain. In the sibling adapters, `d_2.c(X)` becomes `X.obj()` and `d_2.b(...)` becomes `.nullable()`. The remaining `d_2.a` wraps a nullable element and yields the list, so it has to be `.list()`. Reading inside-out gives `UserDetailsAdapter.obj().nullable().list().nullable()`, which matches `List<UserDetails?>?`. This adapter uses plain `obj()`, not the `obj(true)` form that `AppUserDataAdapter2` needs. Reading and writing must use the identical chain, as the existing comment asks. That comment still calls the write method `b`, so its wording probably needs a look once the method is named `toJson`.

The loop logic stays the same: index 0 assigns `partners`, and any other index breaks out. A test should round-trip four cases: a null `partners`, an empty list, a list mixing null and non-null `UserDetails`, and input carrying a key outside `RESPONSE_KEYS`. It should check that the written JSON is unchanged. The other adapters converted alongside this one need the same check.